The Actor2 field the tests read as `column` does not hold a column. It holds the actor's current state: values like "in flight" or "heads the check" are read from it. The misleading name makes the marble and shot logic hard to follow. It should be named for what it holds, with behaviour unchanged.

The tests check this field against small codes that describe a phase, not a position. ChainRulesTest expects 11 on a marble after scoring and 3 on the left neighbour that "heads the check". PlayTest expects 8 on a shot "in flight", and treats any value other than 16 as a marble still busy. Calling that value `column` suggests a grid coordinate, which misleads anyone reading the chain rules. I rename the field to `state` in Actor2 and in every place that reads or writes it. That probably includes OrbitSimulation and the other game classes, which I still need to go through.

This is a rename only, so the numeric codes and every comparison stay exactly as they are. I leave the `facing` check in PlayTest alone. Adding named constants for the codes would be a separate step. The existing assertions already pin the values, so if they compile and pass against `state`, no reader or writer was missed.